The contribute list screen's loading code keeps throwaway copies of values it already holds: a final copy of the paging offset and a final copy of the request URL made only to pass into the response callback. This clutter makes the request and cache logic harder to follow. It should be tidied to match the cleanup in the other style-10 modules, with the same requests and caching behaviour.

Today the load method sets `offset` from `adapter.getAdapterItemCount()` when not refreshing, then copies it into `current_offset` just to build the URL. It builds `url` in one of two branches (the user's own submissions or the public list) and later copies it into `s`, which the success listener passes to `Util.save` when `isRefresh` is true. Both copies look like leftovers from when captured locals had to be declared final. `offset` is only read while building the URL, before the request fires, so I can use it directly. `url` can go straight into the anonymous listener as long as it is effectively final. It gets exactly one assignment in the if/else, but I still need to check that the block between building it and calling `mDataRequestUtil.request` never reassigns it. If it does, the capture won't compile and the copy has to stay. The project's Java level also has to allow effectively-final capture.

Behaviour should not change. The cache key for refresh responses is still the exact URL requested, which is the offset-0 one. A test should pin that a refresh stores the response under the requested URL, and that a load-more request carries the adapter's item count as its offset.